On the favorite tags screen, confirming a choice in the sort/filter dialog does nothing. The list never reloads with the chosen filter, and the dialog stays open. Confirming should apply the filter, show results from the first page again, and close the dialog.

The fragment keeps its state in filterModel, currentPage, pageModel and tagAdapter, and it already has resetList and loadData for reloading. Nothing takes the filter the user confirms in SimpleSortFilterDialog, though. That dialog's SimpleFilterConfirmListener interface is empty, so there is nothing to pass the chosen FilterContentModel to. I'll give that interface an onConfirm(FilterContentModel) method. I'll add a fragment method that takes the dialog and the filter, stores the filter, sets currentPage back to 1, clears pageModel so no cursor from the old page carries over, calls resetList, calls loadData, and then dismisses the dialog. Having the fragment own the reset keeps paging logic in one place rather than in the dialog.

The delete callback still refers to adapter, pageNumber and loadPage. I'll point it at tagAdapter, currentPage and loadData so it matches the fragment. I still need to check where the listener gets wired to this new method. A test should check that confirming the dialog loads page 1 with the new filter, that stale items are cleared, and that the dialog closes.